Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target view type. These casts are redundant with the current generic findViewById, and they add noise and lint warnings. Remove them without changing behaviour.

In MainActivity's onCreate, the toolbar, the settingsinstructions ImageView and the AdView are each fetched with an explicit cast around findViewById. The same pattern appears in GoodWordActivity, DetailedPageActivity, DetailedPageDetails and several RecyclerView view holders. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them is purely cosmetic. The ids, layouts and control flow stay the same, including the showAds check around the banner ad.

One case needs care. In GoodWordActivity, txtWarn is cast to TextView only to call setVisibility, which is defined on View, so the call works on the plain View result without a cast. In DetailedPageActivity I also inline two pointless local copies of the id parameter. Nothing here needs a new test. The project should compile with fewer warnings, and the screens should behave as before.